In `initToudi`, the integer taken from `data` is stored in a variable called `empty`. That name suggests a flag for an empty state, but the value is a count: it is compared against zero and written into `tv_number`. Readers misread the logic because of this. The variable should have a name that says it is the number of checked items, and behaviour must stay exactly the same.

In `initToudi`, when `data` is an Integer, I convert it with `DataUtils.toInt`. If the result is zero or less and `touDi` is not already GONE, I play the `popup_out` animation to hide the bar. In every case I then write the value into `tv_number`, as the existing comment about showing "0" says. The name `empty` reads like a boolean or a "nothing selected" marker. The code actually treats it as a quantity, so a reader has to work out what `empty <= 0` and `empty + ""` mean. I'm renaming it to `checkedCount`, because it appears to be the number of checked posts. That part is an inference from how it's used in this method.

This is a local rename inside one method, so nothing outside it needs to change and the logic stays identical. That includes the `<= 0` comparison and the text set even while the bar is hidden. No new test is needed. A build plus any existing check that the count text and the hide/show behaviour are unchanged is enough.